The tests compare role ids against bare integers, such as 2 for the teacher account in the login test and 1 through 5 in the role round-trip test. They should refer to the named teacher, admin, student, parent and researcher roles instead. A reader then sees which role is meant, and the tests follow the app's definitions if the numbering ever changes.

After a successful login, LoginHelperTest asserts that the single user's getRoleId() equals the literal 2. The role-mapping comment lives only in SaveLoginInfoTest ("role id -> admin, teacher, student, parent, researcher"), so someone reading this file has no way to tell that 2 means teacher. BaseHttpHelperListTest sets up the session with setRoleId(2), and SaveLoginInfoTest hard-codes {1, 2, 3, 4, 5}. The same numbers are scattered across test files with no link to the app code that defines them.

I'll use the role constants on CurrUserData, since that class already holds the session's role id. That means importing com.bratanor.xst.data.CurrUserData here. I'll make the same replacement in the other two test files so all three agree. The test's behaviour doesn't change: the value still has to equal the teacher constant, so the "20001" login still has to come back as a teacher.